The coroutine classes that submit student data, validate names and load notifications or profile data are hard to read. Their scope, continuation, suspension marker, flow and channel values are typed with opaque short names such as w_2, e_2, r_2 and eg.a_2. Nobody can tell what a value is without tracing it elsewhere. These references should use the recognisable kotlinx.coroutines and Kotlin coroutine types the values actually are, so the files can be read and reviewed directly. Behaviour must stay exactly the same.

In SubmitStudentCoroutine, invoke casts its first argument to w_2 and its second to dg.d_2 before calling create and then invokeSuspend. invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED, and the flow built from the UpdateProfileResult through com.bumptech.glide.d_2.s is typed as yg.e_2. By how they are used, these are a coroutine scope, a continuation, the suspension singleton and a Flow. The sibling coroutines show the same pattern, plus r_2 for the view model's eventChannel, which behaves like a Channel.

I'm switching the imports and local types to CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and Flow, and to Channel where an event channel is held. I'm doing this across every coroutine class at once so the whole set reads the same. The other option would be renaming the short types in place, but that would hide what they really are. I keep the other opaque references untouched, such as zf.m_2.a, g0_2.b and the FlowBuilder and StudentStateCollector wiring, including index 0 for stateChannel. Renaming those would widen the change with no gain in this pass.

The risk is type compatibility. The casts inside invoke only hold if create accepts these types, and `suspended` only works if it is still compared by identity against the same singleton returned by collect. Whether fg.h_2 and com.bumptech.glide.d_2.s agree with the new types still needs a look. Tests should check two things. A submit that suspends must resume at label 1 and finish. Results must still reach stateChannel rather than eventChannel.